The share-configuration block in NativeShareV2 uses Java-style setter calls (setShares, setShare, setChannels, setChannel, setShortLinkEnabled). Idiomatic Kotlin property assignment would be clearer and more consistent. Behaviour, including the order in which shares is populated before share is derived, must stay the same.

Inside the shareAsync builder, the code currently configures the request through explicit setter calls. parseShares fills shares from the shareEvent and webView. parseShare then reads shares back to pick its fallback. Channels come from mapping shareTargets and skipping unknown ones, with an empty list when there are none. channel is SYSTEM when systemShare is non-null and null otherwise. Short links are disabled only when notShortLink is explicitly true. I want to replace each setter with Kotlin property assignment: shares, share, channels, channel, and isShortLinkEnabled, the last following the is-prefix naming Kotlin uses for boolean getters.

The main risk is ordering. parseShare must still see the freshly assigned shares, so shares has to stay first, as the existing comment says. The channels expression also has to stay a single expression once the setChannels wrapper and its closing paren are gone. Nothing else should change. A test should pin down the fallback share, the SYSTEM/null channel choice, and the short-link default when notShortLink is absent.